The codebase still wraps `findViewById` lookups in explicit downcasts like `(TextView)` and `(SwitchCompat)`. These casts are redundant because the method is generic, and they add noise and lint warnings. Drop them across the view binding code without changing behaviour.

In the terms-of-use dialog's `onAttach`, `termsText`, `analyticsSwitch` and `crashSwitch` are each assigned from `root.findViewById(...)` through an explicit cast to `TextView` or `SwitchCompat`. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. The runtime behaviour is the same either way: a layout holding the wrong view type still fails with a ClassCastException at the assignment. I'm removing the casts rather than suppressing the warning, because the lookups read cleaner without them.

The same pattern is in the adapters, fragments and help views, so I'm doing one sweep. One edge case needs care. Where the result isn't assigned to a typed target, for example when a call is chained directly on it, inference only yields `View`. Those spots need a look, and a cast may have to stay there. Plain `View` assignments are already cast-free. No new test is needed. Compiling and running the existing UI tests should show that view binding still works.